The certified-queue session setup passes bare numbers where it should name things: the value 60L for the default time limit, and 1 as the error code when the rvd session handler cannot be created. Callers compare exception codes against the named error constants, so these values should use those names.

In RvCmqSession, the start call passes 60L as the time limit, and the catch that wraps a non-RvException throws RvException("Can't create rvd session handler.", 1, ...). Both numbers have named counterparts. The RvCmSession comment says its default 60-second limit equals RVCM_DEFAULT_TIME_LIMIT. The same handler-creation failure elsewhere is being moved to RV_INIT_FAILURE. When a literal is left in place it can drift from the constant callers test against, and the reader cannot tell which error is meant. The class implements RvCmErrors and probably reaches both names through its type hierarchy, but I still need to confirm that RV_INIT_FAILURE resolves here.

This only swaps names. Behaviour should stay identical as long as RVCM_DEFAULT_TIME_LIMIT is 60 and RV_INIT_FAILURE is 1, and I need to check both values. The catch that rethrows an RvException unchanged stays as it is. A test should check that a creation failure still carries code 1 and that the default limit is still 60.